Several list screens register their row layouts with MultiAdapter using the literal 25 as the data-binding variable id. That number is only valid while the generated binding ids stay the same. If a layout variable is added or renamed, rows silently stop binding their data. The adapters should refer to the binding variable symbolically so the id stays correct.

In AlipayWithdrawRecordVM, the first non-empty page builds a MultiAdapter and calls addType with the layout item_alipay_withdraw_record, the ListBean class, and the magic number 25. Later pages reuse that adapter. The 25 stands for the variable the item layout declares for its row model. Those ids are generated and reassigned by the data-binding compiler, so a hardcoded value is fragile. When it drifts, nothing fails at compile time; the row just never gets its bean.

The fix is to import com.belsarix.cabineter.BR and pass BR.model. This assumes the variable in these item layouts is named model, which is probably the case, but each layout needs a check. The same literal appears in many sibling view models, including AlipayOutVM, the SMS screens, BatchRedeliveryVM, PayAbnormalVM, FinishedAppointmentVM and others, so all of them change together. The listener and the paging logic stay untouched. A test should inflate one row and assert that the bound model is the supplied bean.